A response header such as "Content-Length: -1" is accepted today, so a negative body length slips into the response handling. A negative value is as malformed as a non-numeric one. It should be refused with the same error, 5000045, so bad responses never go on to body reading.

Right now the header parser wraps Integer.parseInt on the Content-Length value and throws HopiException(5000045) only when NumberFormatException fires. Integer.parseInt happily accepts a leading minus sign, so "-1" parses cleanly and content_length ends up negative. Whatever reads the body later then sees a nonsensical length. I want one rule: a Content-Length that is not a non-negative integer gets refused with 5000045.

Rather than throwing in two places, I'll have the catch block set content_length to -1 and follow it with a single check that throws 5000045 when the value is below zero. That covers the non-numeric case and the negative case in one spot. Zero must stay valid, since the existing 404 case with "Content-Length: 0" expects 5000010, not 5000045. The test should add a response carrying "Content-Length: -1" and assert it is refused with 5000045, next to the existing "many" case, which must still give 5000045.